The `setupForecast` method in the upcoming-stays list cell takes its parameter under the name `leBodyForecast`. The name is unclear and does not match the rest of the code base. Anyone who reads the weather-icon and temperature logic has to stop and work out what it refers to. Please give the parameter a plain, descriptive name. This belongs to a wider tidy-up of odd or misspelled identifiers in the app. Behaviour must not change: the same icon and the same rounded "min° - max°" text must appear for every forecast, and the missing-icon case must behave as before.

Today `setupForecast` receives a `ForecastDto` named `leBodyForecast`. It reads only the first daily entry, `getDaily().getData().get(0)`. If that entry's icon is not null, it makes `iconWeater` visible. It then compares the icon string against a chain of values: `APIForecastRequest.clearDay`, `clearNight`, `partlycloudyday` and `partlycloudynight`, plus the `ForecastTypes` values fog, rain, sleet, snow, wind, cloudy and thunderstorm. Each match sets the matching drawable. Further down it builds the temperature text from `Math.round` of the minimum and maximum, separated by "° -", a space, and a trailing "°". The doc comment also says the progress bar is hidden even when the icon is null.

The problem is only the name. `leBodyForecast` is unclear and carries no meaning a reader can use. It appears in every branch of the icon chain and in both temperature lookups, so the noise is repeated about a dozen times in one method. The fix is to rename the parameter to `forecast`, which says exactly what the object is. The other tidy-ups in this pass follow the same approach: `mRresults` becomes `mResults`, `county` becomes `country`, and `cookBook` becomes `envelope`.

The code suggests a bigger clean-up, for example pulling `forecast.getDaily().getData().get(0)` into a local, or replacing the if/else chain with a lookup map. I am deliberately not doing that here. The goal is a pure rename with no behaviour change, and restructuring the branch order or the null handling would widen the review. It would also risk subtle differences, such as which branch wins or what happens when no icon matches. A rename keeps the method's logic word for word, apart from the identifier.

Edge cases stay exactly as they are, because nothing but the name changes. A null icon still skips the visibility change and the icon chain. An unknown icon string still falls through every branch. An empty data list would still fail at `get(0)`, just as it does now. I won't claim or add any handling for that in this change. Rounding still uses `Math.round`, so the comment's example of 3.6 and 11.2 still produces "4° - 11°".

As for other changes: the parameter is local to the method, so callers pass the argument by position and need no edits. Renaming a Java parameter does not affect call sites. The doc comment above the method describes behaviour and does not name the parameter, so it can stay. I do need to make sure every occurrence inside the body is renamed, including the two in the temperature string. The compiler will catch any I miss, since the old name will no longer resolve. I should also check that no field or local called `forecast` already exists in the class, because that could lead to shadowing confusion. From what the method uses, `iconWeater` and `clbwf_tv_temperature`, there is probably no clash, but it is worth a quick look.

For testing, a cell-level test should feed in a `ForecastDto` whose first daily entry has the rain icon, a minimum of 3.6 and a maximum of 11.2. It should assert that `iconWeater` is visible with the rain drawable and that the temperature text reads "4° - 11°". A second case with a null icon should confirm the icon view's visibility is left unchanged. These tests pin down that the rename did not alter behaviour.